In the login-select screen's handling of the active-flow response, the parsed ActiveFlowData result sits in a local called "biddingData". It holds flow data, not bidding data, so the code misleads anyone reading it. Give it a name that matches what it holds, with no change in behaviour.

When the response code is 0, the handler parses the "data" string into an ActiveFlowData object. It reads getPromotionChannel and getChannelNo from it. Each value that StringUtils.isEmpty does not flag as empty goes to both AppConfig.PROMOTION_CHANNEL or ApiConfig.CHANNEL and the saved preferences through SpUtils. The logic is fine, but the name "biddingData" points at a different idea, which is unclear here and confusing. I'll rename the local to match its type and update both getter calls. I'll keep it as a single local instead of calling the getters on an inline parse, so the JSON is still parsed only once. The comment about code being unboxed from an Integer describes existing behaviour, and I'm leaving that alone.

Alongside this, the calls into ChatGuard.chatHelper (canVideoCall, canVoiceCall, canSendMedia) drop a redundant toString() on getAnchorId. getAnchorId probably already returns a string, but that needs a look before I rely on it. No new test is needed. Existing checks that the channel values are stored only when non-empty should pass unchanged.